On a sound's details screen, the settings button does nothing, so a reader who wants the poem in a different size, weight or colour has to leave the sound, find settings elsewhere, and then go looking for the poem again. Tapping settings from a sound should open the settings screen. After the reader picks new options and presses back, they should land on the same sound's poem, already shown in the new style. Opening settings directly should keep working as before, still highlighting the saved choices.

Right now `ActivityDetailsSounds` sets the poem text and style while it builds the screen, but nothing listens for taps on `R.id.go_setting`, so the button is dead. The J12 test in `SettingsTest` works around this. It opens `ActivitySetting` on its own, changes the options, and then starts a fresh `ActivityDetailsSounds` with ID 1 and PACK_ID 1 to check the poem's size, bold style and colours. It never tests the path a real reader would take.

I'll add a click listener that starts `ActivitySetting` with the current `soundId` as the "ID" extra and then calls `finish()` on the details screen. I could keep the details screen on the back stack and restyle the poem when it resumes. But the styling is applied while the screen is built, so that would mean copying it into a resume path. Finishing and rebuilding the screen reuses the code that already styles the poem. The cost is that `ActivitySetting` has to handle back itself: when it was given an "ID", back must start `ActivityDetailsSounds` for that sound. That work still needs doing, and I need to check whether the details screen needs PACK_ID to rebuild. The listener only passes ID, while the test's first launch passes both.

Settings can also be opened with no ID. In that case back should behave as it does today and not reopen a sound. The saved choices must still be highlighted, so the test should still end by opening `ActivitySetting` directly.

The reworked test should follow the real path. It opens the details screen for sound 1, waits for `cv_poem`, and clicks `go_setting`. It checks that the details screen is finishing and that the next activity is `ActivitySetting`. It then checks the default highlights, makes the choices, and checks that size and colour are saved. After that it calls `onBackPressed()` and checks that the next activity is `ActivityDetailsSounds` showing the same poem text as before. The poem should be 17 scaled pixels, bold, in the background colour, on a black card. Last, it opens settings directly and checks that pen1 and color1 are highlighted and pen2 is plain.